The date picker dialog's factory methods take the activity under the type name `u.n.a.c`, and the dialog imports `ViewIds` from `app.core.main`. Neither matches the rest of the dialog code being migrated. Callers should be able to pass a standard AndroidX `FragmentActivity`, and view ids should come from the same place other dialogs use, so the code builds consistently.

Right now `DatePickerDialog` exposes `showDatePicker` and `showDatePickerWithRange`, and both take an activity typed as `u.n.a.c`. It is unclear what that name refers to. Its role is plain, though: the first method checks the activity for null and returns null before building anything, and the second method reads `activity.getResources()` to resolve the title string. The dialog also imports `ViewIds` from `app.core.main`. Sibling code such as `NotificationDialog`, `PickerHost` and the text-watcher classes is moving to `androidx.fragment.app.FragmentActivity` and `app.resources.ViewIds`. This class has to follow, or its callers stop compiling.

I only change the parameter types and the import, and I leave the behaviour alone. The null check in `showDatePicker` stays. `showDatePickerWithRange` still dereferences the activity without a check and still needs a non-null calendar. Other code that calls these methods, or that passes `PickerHost.activity` to them, probably needs a look so the types line up. Any references to ids under `app.core.main.ViewIds` have to resolve under the new package. A compile pass is the main check, plus a quick test that a null activity still makes `showDatePicker` return null.